The home-tiles test skips three tiles (直播列表, 积分门店, 晨检记录) because their screens used to fail in other parts' code. Those screens should now be fixed, so every visible tile except 管理 should be exercised again. Without that, regressions on those three screens go unnoticed.

HomeTilesTest collects tile names by walking every MineManageView on the home window. It keeps each shown TextView whose id is R.id.name_view, except 管理. It also drops anything in BROKEN_ELSEWHERE, a hard-coded list of three names. A comment explains that list: 直播列表 has a layout naming a missing CircleImageView, 积分门店 throws ArrayIndexOutOfBoundsException, and 晨检记录 has a bad TextView cast. Those problems live in live-core and live-groups. The premise of this work is that those parts are now fixed, though I still need to confirm each of the three screens actually opens. If so, the exclusion only hides coverage.

I'll delete the list and its comment entirely and simplify the filter to the shown, name_view, not-管理 check. I won't leave an empty list behind, because it would invite future silent skips. The `List` import is still used by `names`, so it stays. After this, the test should reach all three tiles again and pass for each of them. If any of them still fails, the test should now report it.